The media files view interface still imports LayoutType from the old listlayout package. The presenters and the generated view state now take it from app.layoutsort, so the view contract no longer lines up with them. Those packages have to be reconciled so the interface and its implementers compile against one shared LayoutType. The parameter names of setButtonsEnabled should also say what the two flags mean.

MediaFilesView imports LayoutType from listlayout. The presenters, BaseMediaPresenter and the generated ListViewState now import app.layoutsort.LayoutType. A method on this interface that takes or shows a layout type would then refer to a different class than the one callers pass in. The fix is to point the import at app.layoutsort.LayoutType. I won't add an alias or a bridging type, because every neighbouring file has already settled on that package.

setButtonsEnabled(convertButton, downloadButton) has names that no longer describe the flags. I'm renaming them to buttonsEnabled and magicEnabled. Kotlin callers that use named arguments and the fragment's override need to be checked and updated. The positional order stays the same, so positional callers don't change. ListViewState's SetButtonsEnabled command probably carries the old field names too, and it should be looked at and realigned. A compile of the grid module is the main check. A test could confirm that setButtonsEnabled still replays its latest values under the AddToEndSingle strategy.